The product list test stops once a brand added in the filter screen's view model narrows the search. It never checks what the user actually sees or does on that screen. Nothing verifies that the page lists the search's filters under its "filter by" title with the chosen brand shown, or that the apply button shows the result count. Nothing checks that applying sends the brand back to the list so the list's items narrow. The test should cover this whole round trip so that a break in the screen, its bindings or its result handling gets caught.

Today the filter test opens the list from a deep link with the query "silk" and opens the filter screen from it. It checks that the screen's view model offers the search's brand and price facets. It adds "Hermès#14" and confirms that the price range does not shrink. After that it tears the screen down. The page fragment, its rows, the apply button and the result that goes back to the list are never exercised. A regression in any of them would pass.

I want to extend the same test rather than write a new one, because the setup of an opened list, an opened screen and a brand chosen is exactly the state the rest needs. The test's name should say that the applied brand narrows the list's search, not just that adding it narrows the screen's own search.

On the page, I look up the fragment by its "MainFilterFragment" tag from the screen's support fragment manager. I read its `mainBinding.listView`, and the adapter's items should be a "Filter by" title followed by `FilterKey.BRAND`. I wait until the recycler has two children. For the brand row I get its `ItemViewBinding` through `DataBindingUtil.getBinding`. Its title should match the page's label provider for BRAND, which avoids hard-coding a label string. Its subtitle should be "Hermès", the chosen value without the "#14" count. The apply button text should read "Filter button apply single: 1", which is what the string resources in the test setup probably produce for a single result.

There is a catch with the bindings. Data binding updates views on the next frame through Choreographer callbacks. The current `idleUntil` only calls `idle()` on the main looper, which runs due messages but does not advance Robolectric's clock, so frame callbacks may never fire. I change it to `idleFor(Duration.ofMillis(20))`, keep the real sleep for the background work, and add a comment saying why the clock moves. This affects every existing caller. Moving the clock forward should not hurt them, since they only wait for conditions to become true, but I'll rerun the other tests to be sure.

For applying, I click the button and assert that the screen is finishing, which needs `assertTrue`. The screen's result does not reach the list by itself under Robolectric. So I feed it back with `shadowOf(list).receiveResult`, passing the intent the list started the screen with (`opened.intent`) plus the screen shadow's result code and result intent. Then I wait until the list's view model has one item and assert its names equal "Silk scarf". That pins down both that the brand travels back and that the list's search is narrowed by it, not just filtered locally.

Edge cases the test should hold to: the row count must be exactly two, so an extra empty filter row would fail. The subtitle must show the value name rather than the raw key. The wait on the list must target a single item, so a stale, unnarrowed list does not satisfy it by accident. The screen's pause, stop and destroy at the end stay as before.